Two problems in the anchor's room. First, when the room confirms that a user has been made an admin, the admin list shows him by name only if the room has already welcomed him. A user who came in before the anchor, or was never greeted, appears without his name. Every admin should be listed by nickname. Second, after a normal video show started from its start form, switching the room password starts the show again without the room setup: city, location and live mode. The restarted show should keep the same setup as the first start.

Names for the admin list come from userNames, which today is filled only from welcome messages. So onAddAdmin for someone the room never welcomed has no nickname to show. When the added user's id is missing from userNames, I'll ask the server for his details through UserActionHelper.requestUserDetailByIdSimple, tagging the request with this activity's hashCode. A MAIN-thread subscriber then takes the OtherUserData reply and stores the nickname. It must check that the hashCode matches, because other screens, such as the guard sheet, also receive OtherUserData replies. It must also skip replies where user or userid is null. I'm not changing the welcome path that fills the map. The admin list probably has to redraw once the name arrives, which still needs a look.

In the start method, roomPanel receives the city, latitude, longitude, live mode and the other setup only in the cases that start the show right there: actMode 1, a voice show, needStartShowView, or mode 2 with no startShowResult. A show its start form already started skips all of that. The password switch later restarts the show through roomPanel, which then has no setup. I'll keep the old condition as startHere and push the setup whenever startHere holds or a startShowResult exists. roomPanel.startShow() stays behind startHere, so the show is not started twice.

One edge case: with a start result in modes 2 or 3, the code used to fall into the else branch and call refreshAdminList. Now that case enters the first branch, so I need to confirm the admin list is still refreshed there.

For the tests, a blacklisted user should show by name in the black list. In the voice room, a user who joined before the anchor and is then made admin should appear in the admin list by his name.